The search screen toggles the advertisement banner's visibility with bare integers, 8 and 0, in place of the View constants. Readers have to remember what those numbers mean, and one comment even explains the collapsed state as "visibility 8 (View.GONE)". The search tag list's photo count view has the same problem. I want these calls to read as the named Android visibility states, with no change in behaviour. That way the collapse and expand logic and the row reuse logic can be understood at a glance and are less likely to be edited wrongly.

In SearchFragment, the ad banner mAdvertisementLayout is collapsed in several places: when the search panel opens, when the keyword changes, when the panel closes, and when the advertisement list is null or empty. Each of these sets the layout height to 0 and calls setVisibility(8). The animator's onAnimationStart sets the height to 0 and calls setVisibility(0) before expanding. According to the comment in onSearchPanelOpen, the ad callback tests for height 0 combined with GONE to decide whether to animate. The raw 8 and 0 are numerically identical to View.GONE and View.VISIBLE, so nothing is broken. The code is just opaque, and the comment has to translate the number for the reader.

I'm replacing each literal with its named View constant and trimming the comment so it says View.GONE directly. A shared helper like collapseBanner() would remove the repeated height-plus-visibility pair, and the code half suggests one. But that changes structure, and this is meant to be a readability-only pass. I'd rather keep every call site as it is and only swap the values. The class presumably already imports View, since it uses ViewGroup and View callbacks, but I'll check the import so it compiles.

The same cleanup applies in SearchTagAdapter. There the photo count view is hidden for counts of zero or less and made visible again for positive counts, because rows are reused. I'll swap those literals too and leave the condition untouched. The constants have the same values, so there is no runtime difference and no new test is strictly needed. At most, an existing check could assert that the banner is GONE with height 0 after onKeywordChanged, and that the count view's visibility flips correctly across reused rows.